The Pro screen shows when the user's access expires, but the channel editor's view of LicenseManager has no way to read or reset that expiry. The screen should be able to read it, and clear it when access is denied, just as the provider loader does.

This file gives LicenseManager the generic names the shared screen code uses. isValidResponse is the entitlement check, catalog is the editor store with getEntry/updateEntry, and items, status and reportEvent cover the rest. status is already an extension property that casts a raw state to MutableState<Any?>. LicenseManager now gets an expiresAt MutableState, which starts at null and holds epoch seconds. The adapter has no name for it, so the shared code cannot reach it. I'll add a detail property that casts expiresAt the same way status is cast. I keep it a property rather than getter and setter functions so both states are handled the same way, and I suppress the unchecked-cast warning.

The header comment has to describe detail as the access expiry that is cleared on denial, as ProviderLoader does. Null is a valid value for both "unknown" and "denied", so callers must not read null as an error. I still need to check that the denial path here sets detail to null along with setting status to PROVIDER_UNAVAILABLE. A test should check that detail is the same state object as expiresAt, so writes show up on both, and that its value is null at first.